The story screen's click handler has fallen out of step with the code around it. The story model has moved packages, and the story fragment, its player listener and its navigation listener now expose different names. The handler still calls the old ones, so it no longer builds. The previous/next, seek ±10 seconds, play/pause toggle, report-abuse dialog and share buttons should work exactly as before against the current APIs. Null-check failures should go through the standard Kotlin runtime helpers, not the unclear short-named calls the handler uses now.

ActionClickListener switches on `kind` and casts `target` to StoryFragment in every branch. Kinds 0 and 1 go to the fragment's player listener for previous and next. Next also passes `viewCreated` and then clears it, so only the first next click after the flag is set passes true. Kinds 2 and 3 seek 10000 forward or back from the seek bar's progress, with no clamping. Kind 4 flips a boolean on the fragment and then resumes or pauses, swapping the iv_play icon if that view exists. The next branch inflates the report_abuse layout into an AlertDialog and wires its two buttons. The last branch either fires a plain-text SEND intent or asks the fragment listener to open "share" with the story model.

Every one of those paths reaches members that have been renamed. StoryModel now lives in `app.data.model`. The fragment exposes `getCustomPlayerListener()` and `findCachedViewById`, and its toggle flag is now called `enabled`. The player listener's methods are `seekToPosition`, `startPlayback` and `pausePlayer`. The listener field is `fragmentListener`, and its method is `onNavigate`. PlayerClickListener and HomeNavClickListener are being moved to the same names at the same time. For example, PlayerClickListener now calls `getCustomPlayerListener().seekToPosition` and `pausePlayer`. So this file has to follow, or it stays the one that doesn't compile.

The unclear short calls also need replacing. `s()` becomes `getActivity()` for the inflater and the dialog builder. `r0(intent)` becomes `startActivity(intent)`. The `p.k.b.a` helpers become the `kotlin.jvm.internal.Intrinsics` functions: `checkExpressionValueIsNotNull` for the inflated view, and `throwUninitializedPropertyAccessException` for the missing storyModel or listener. Each `throwUninitializedPropertyAccessException` call is still followed by `throw null`, as now. The other updated files use Intrinsics the same way, so I am not inventing a local null-check helper. I keep the `Intrinsics` import rather than adding a wrapper.

One change is more than a rename. The share branch compares against "zzzzz1" using `storyModel.categoryId` where it used `storyId` before. That is probably the field that carries this identifier in the relocated model. I still need to check the model class to make sure that branch picks the same stories as before. Otherwise, stories that should go through `onNavigate("share", …)` would get the generic store link instead, or the reverse.

I keep the control flow as it is. Seek arithmetic stays unclamped. `viewCreated` is still read before it is cleared. In kind 4 the flag is flipped before the branch, so true shows the pause icon and starts playback, and false pauses and shows the play icon. A missing iv_play view still only skips the icon change. The report dialog is still shown before its buttons are wired, and ReportAbuseClickListener and DismissClickListener get the same arguments. The null-storyModel and null-listener paths still end in an exception. Beyond this file, I need to search for any remaining callers of the old names, such as `getPlayerListener`, `findCachedView`, `autoPlay` and `openFragment`, so nothing else stays broken.

A test should drive each kind against a fake StoryFragment with a recording player listener. It should check that 0 and 1 call previous and next, and that next gets true once and then false. With progress at 5000, kind 2 should request 15000. With progress at 3000, kind 3 should request -7000. Two kind-4 clicks should call `startPlayback` and then `pausePlayer` and swap the icon each time. For the share kind, a story with categoryId "zzzzz1" should reach `onNavigate("share", model)`, and any other story should start a SEND intent.